The remembered item content for an explore row is built from a row-specific RowItemsContent class, though it only bundles the row, the click and open-all callbacks and the unique names. Row rendering should use the shared lazy layout action handler instead, so one handler type serves the item callbacks.

In renderRow, when the items group is invalid or nothing is remembered yet, the code builds a RowItemsContent from row, onItemClick, onOpenAll, uniqueNames and the constant 1, then stores it with updateRememberedValue. The class seems to exist only to carry these values into the lazy row. I want renderRow to build a lazy.layout.LazyActionHandler with the same five arguments and leave the remember logic as it is: the invalidation check, the empty-sentinel comparison and the remembered-value caching. The comment about the unchecked set still names RowItemsContent as the place the set goes, so it needs rewording to refer to the row's item content.

Other files have to change too. LazyActionHandler probably needs a constructor that takes these arguments, and I still need to check whether the trailing 1 selects the same behaviour there that it did in RowItemsContent. If nothing else references RowItemsContent, it can probably go away. A test should check that clicking an item still calls onItemClick and that "open all" still calls onOpenAll. It should also check that the handler is remembered again only when row, the callbacks or uniqueNames change.